On the theme widgets screen, the help entry point is a small help button in the menu, and it is easy to miss. The screen's layout now offers a guide row instead, which is a more visible way into the widget setup guide. Tapping that row should open the same guide the help button opens today, with the same click handling and the same debouncing. The screen should also keep unbinding cleanly when it is torn down.

Today ThemeWidgetsActivity_ViewBinding looks up the toolbar, banner, tab layout and pager by id. It also finds the view with id btn_help_menu, keeps it in btnHelpMenuView, and attaches a DebouncingOnClickListener whose doClick goes to the activity's onViewClicked. unbind() nulls the target fields, clears the listener on that stored view and nulls it. The click target is moving to the guide row, so the binding has to look up R.id.ll_guide_widget instead. Because findRequiredView throws when the id is missing, leaving the old id in place would probably crash if the layout no longer has btn_help_menu. I'm keeping the same pattern (a stored field, the debounced listener, the listener detached in unbind) and only retargeting it, and I'm renaming the field to guideWidgetView so its name matches what it holds.

Other things still need a look. The layout has to define ll_guide_widget. onViewClicked in ThemeWidgetsActivity probably switches on the view id, so it needs to handle the new id rather than btn_help_menu, or the tap will do nothing. The class comment should say "guide row" instead of "help button". A test should check three things: the screen inflates without a missing-view error, tapping the guide row reaches onViewClicked once even on a quick double tap, and after unbind the row has no click listener.